Several UI tests repeat the same four taps (start, two portraits, start) and wait to reach the card table, and the waits differ from test to test. Getting from launch to the table should happen one consistent way, so a changed menu layout means fixing one place.

Right now this test taps four points to get from launch to the table. It then waits up to 15000 ms for GameState.state to be 0 and stageTwo.cost to be above 0, and pumps 500 ms. StartJobsTest and TableJobsTest tap the same points but wait for LoadingCanvas.launchCount == 2 and !activity.switching. They also copy the seven-tap sequence that quits the brick tutorial. MenuJobsTest and TableJobsTest each keep their own reflective field reader, and musicPlaying has a third. I'm moving all of this into ActivityRun as toTable, quitTutorial and a static field method. On a timeout they throw AssertionError with a message, so no caller needs its own assertTrue.

Since this test starts from an old save with no tutorial, toTable takes it straight to the table. After that I assert GameState.state is 0, the ready screen, so that check stays explicit. The wait on stageTwo.cost > 0 goes away. I still need to check that the start tap at (500, 397) doesn't depend on cost already being set once launchCount reaches 2. The test should still fail clearly if the table is never reached.